The "my tickets" list crashes when a ticket arrives without a picture. The check meant to catch a missing picture never does, so the row fails instead of showing the default venue background. The list also keeps redrawing itself, because each row build asks the adapter to refresh the whole list again. A ticket with no picture should show the same default background as one whose picture is just the server address, and building a row should not trigger another refresh. Users need the ticket list to open reliably and stay still.

In MyTicketAdapter's getView, both the card_flag "2" branch and the branch that covers flag "1" first fetch iv_item_my_ticket_picture from the row map, call toString() on it, and then test that string against null. A string returned by toString() is never null, so the test does nothing. When the map value itself is null, toString() throws a NullPointerException before the comparison with Constants.SERVER_URL runs. The comment above the first check only mentions the SERVER_URL case, which matches what the code really does.

The fix is to test the raw map value for null, and call toString() only after that test passes. A missing picture then takes the else branch and sets R.drawable.venue_background on iv_item_my_ticket_picture or iv_item_my_ticket_picture_other. An exact SERVER_URL value also takes that branch, and any other value goes to ImageUtil.loadImage as before. I am also updating the comment so it covers the null case. I don't want a try/catch around the load, because it would hide the real cause.

getView also ends with notifyDataSetChanged(). Calling it from inside a row build probably makes the ListView lay itself out again, which calls getView again, in a loop that keeps the list busy. The data has not changed at that point, so the call should go. The same trailing call sits in several sibling adapters, including ItemDayServiceInfoAdapter, HomeIntagerAdapter, ListViewAdapter and CouponsListInConfirmationAdapter. It goes from all of them, and the other adapters still need a look for it too.

A test should cover four things for both branches. A null picture shows venue_background without throwing. A picture equal to SERVER_URL shows the same background. Any other URL is handed to ImageUtil.loadImage. A registered DataSetObserver is not notified just because getView runs.